PresenterFactory3, the factory that builds LinkSlimMappingPresenter, is typed against short interface names (dnr, dnp, drs) whose meaning is unclear. It calls a member-injection helper named only "a". Because of this it does not plug into the standard Dagger and javax.inject contracts that the rest of the injection code works with, and nobody can tell what it expects. It should be typed against the standard Dagger factory, members-injector and provider types, and call the helper by its real name, with no change in behaviour. The sibling presenter factories need the same treatment.

Today PresenterFactory3 declares that it implements dnr of LinkSlimMappingPresenter. It holds a dnp members injector and eleven drs providers, one per presenter constructor argument: view, use-case handler, the mapping-set use cases, user and analytics. The constructor asserts that each argument is non-null and stores it. createPresenter asks every provider for a value, passes the values in constructor order to a new LinkSlimMappingPresenter, and hands the instance with the members injector to MembersInjectors.a. The static create method returns a dnr. The behaviour is fine. The types are the problem: dnr, dnp and drs are names whose meaning is unclear, and MembersInjectors.a does not say what it does.

From how they are used, dnr is the factory contract, dnp is what injects members into the presenter, and drs is what hands out a value through get(). Those roles match dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider. The file already imports dagger.internal.MembersInjectors, so the Dagger API is the natural target. Leaving the short names in place means this factory cannot be passed where Dagger code expects a Factory or Provider without some wrapping.

I could keep the short interfaces and write adapters between them and the Dagger types, or make the short interfaces extend the standard ones. Both keep the unclear names alive and add a layer that nobody needs. The direct fix is to import Provider, MembersInjector and Factory, swap every field type, constructor parameter and the return type of create, and call MembersInjectors.injectMembers instead of a. I also update the doc comment on createPresenter so it names injectMembers. The constructor's argument order, the assertions and the order of the get() calls stay exactly as they are.

A few things need care. Factory extends Provider, so the class must offer get(). The class comment talks about get(), but the method visible here is createPresenter. I still need to check that a get() exists in the part of the class I'm not touching, or that one delegates to createPresenter. The assertions keep their current behaviour: with assertions disabled, a null provider is stored and fails later when it is read. That is not part of this work. I also need to confirm that injectMembers in the Dagger version on the classpath takes the injector first and the instance second and returns the instance, since the call relies on that.

This is not a one-file job. WeatherSettingPresenterFactory, NotificationsEditColorPresenterFactory and NotificationsSearchAppPresenter_Factory use the same three short types and need the same swap. There are probably more factories like them. Every caller that builds these factories or passes providers into create also has to supply the standard types, so I need to search for remaining uses of dnr, dnp and drs, and of MembersInjectors.a, across the project. Once nothing refers to the short interfaces, they can probably be removed.

A test should pin down that create returns a Factory of LinkSlimMappingPresenter and takes a MembersInjector and plain javax.inject Providers. It should check that each createPresenter call reads every provider once and builds a fresh presenter from those values in constructor order. It should also check that the members injector receives that presenter and that the returned object is the injected one. A second call should read the providers again, which confirms they are not cached.